The review-and-purchase presenter, and several other classes, check for null or empty strings with Guava's Platform.stringIsNullOrEmpty. That is a package-private internal helper, not public API, so it breaks or stops compiling when Guava is upgraded. The null-or-empty checks should use Guava's supported public API so the code builds against current Guava and behaves exactly as it does today.

This presenter checks three things for null or empty. The card's billingPhone falls back to obtainFirstAvailablePhoneNumber when it is blank. facility.id becomes "" when blank and is otherwise cut at the first ";". isPhonePresent requires a non-null phone whose number is not null or empty. All three go through Platform.stringIsNullOrEmpty, which is an internal Guava class rather than supported API. Code that depends on it probably breaks when the Guava version moves. The public equivalent with the same meaning is Strings.isNullOrEmpty. I am swapping the import and the three call sites one for one. I am leaving the empty-string fallback from obtainFirstAvailablePhoneNumber and the split on ";" untouched, so behaviour does not change.

The same import shows up in other places, including ProfileData's phone filtering, the campaign deep-link router and AddEditPaymentFragment, which already imports Strings. Those need the same swap, and a project-wide search should confirm that no Platform references remain. Other Guava-upgrade fallout in the builder usages may need separate attention. Tests should cover isPhonePresent for a null phone, a null number, an empty number and a real number. They should also show that facility id "A;B" gives "A" while null and "" give "", and that an empty billingPhone falls back to the profile phone.